verifyClock in TimeChecks can print the wrong message. The clock is read once for the backwards test and again for the equality test, so a tick between those readings gives a message that does not match what was compared. It should report consistently from one reading.

Right now verifyClock records startTime and then calls System.currentTimeMillis() separately in the if and in the else-if. If the first call returns a value equal to startTime, the backwards branch is skipped. If the clock then ticks before the second call, the equality test fails and we fall into the else branch, which the existing comment says prints the forward message. The outcome depends on which call happened to be compared, not on a single observation. The fix is to read the clock once into a local, now, and test that value against startTime in both conditions.

I'll replace the misleading comment with one explaining that the single reading drives both tests. The three branches and their messages stay as they are. The backwards case still depends on the wall clock actually moving back, which this doesn't change. A test would ideally inject a clock so that a reading equal to startTime always yields "Time stood still!". That probably needs a seam this class doesn't have yet.